The main menu has no entry for the performance mode, so the live rpm and speed charts can only be reached by building an intent by hand. Users should find a Performance Mode item on the first page of the main grid.

Today the first page of the main screen's `ScrollLayout` holds six items: connect, diagnostics, my dashboard, test, history and setting. The second page holds two, and clicking its item at index 1 finishes the activity. I want the performance mode at index 4 on the first page, using `TextString.performanceMode` as its label. Its click should start `OBDGraphicActivity`. The first page stays at six items, so history moves to index 5 and setting goes to the start of the second page. That page grows to three items, and the item that finishes the activity moves to index 2. I am keeping a fixed six-item first page rather than growing it, so the grid layout stays as it is.

The menu test needs to pin down these things:
- the six first-page labels in their new order, with none of them empty
- three items on the second page
- the exit item at index 2, which finishes the activity

The chart screen now opens from the menu instead of from a hand-built intent that carries `carInfoFlag`. So a fresh start has to be able to draw the charts without a test forcing the phone-call flags. `isResumeTelphone` should therefore default to true. First start should probably also write the dashboard page rows for car flag "1".